The player screen's top bar has only a favourite button. It always shows the same outline heart and the label "Add to favorites", even when the channel is already a favourite. It also lacks the other actions the player is meant to offer. There is no way to jump back to the live stream while an archived programme plays, no way to enter picture-in-picture on devices that support it, and no menu button. The bar should offer all four actions. The favourite button's label should follow the channel's real favourite state, so users can see and undo what they did.

Right now `PlayerScreen` puts a single `IconButton` in the `TopAppBar` actions. It calls `model::toggleFavorites` and draws `Icons.Filled.FavoriteBorder` with the `add_to_favorites` string. Nothing on the screen reads the favourites, so the button cannot reflect whether the open channel is already stored. The go-to-live, picture-in-picture and menu actions are not reachable from this screen at all.

The project already has `TopAppBarActions`, a row-scoped content lambda. It lays out the go-to-live button, the PiP button when `getCanUsePip` allows it, the favourite button wrapped in `FavoriteLabel(isFavorite)`, and the menu button backed by a `MutableStateAction` of kind 16 that sets the menu state to true. Rather than rebuilding that row by hand, I want the screen to invoke it. That keeps the group keys and remembered toggle inside one place. To call it from Kotlin it has to speak the real `Composer` API, so it uses `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and friends, and I invoke it with `currentComposer`. Its receiver type, `a1_2`, has an unclear name, so I satisfy it with an object that implements `a1_2` and delegates to the `RowScope` of the `actions` block.

The screen has to supply everything the row needs. For `isFavorite` I collect `observeFavorites()` from the view model's channel repository, remembered per model and starting from an empty list. Then I check whether any entry's id matches the open channel. A null channel simply yields false. `menuOpen` and `inPip` are `SnapshotHolder`s around `mutableStateOf(false)`, remembered so they keep the same instance across recompositions. The first flag `TopAppBarActions` takes is named `isTablet`, which is unclear. The row shows the primary button when that flag is false, and I pass `!model.isArchive.value`. The go-to-live action does nothing when `model.channel.value` is null. Otherwise it launches in `viewModelScope`, calls `resetPlayback()`, and replays the channel fetched again by id. The PiP action needs both `findActivity()` to return something and `canUsePip` to be true. It stores the result of `enterPictureInPictureMode` in `inPip`, with params whose actions come from `i5_2.O(context, player.isPlaying)`.

The PiP play/pause control must track the player. So I add a `Player.Listener` in a `DisposableEffect(player)` that copies `onIsPlayingChanged` into an `isPlaying` state, and I remove the listener on dispose. A `LaunchedEffect(isPlaying)` then runs `PictureInPictureAction`, which rebuilds the params and pushes them onto the activity. For that to work on any host, `PictureInPictureAction` should take a plain `android.app.Activity` from `findActivity` instead of `HostActivity`.

The row refers to `PlayerScreenKt.primaryActionContent`, `pipActionContent` and `menuActionContent` as static fields. So I declare them as `@JvmField` composable vals in this file. The build only has the core icon set, so I pick `PlayArrow`, the auto-mirrored `ExitToApp` and `Settings`, labelled with `go_to_live`, `enter_picture_in_picture` and `settings`. Those strings probably need adding to resources. The now-unused `FavoriteBorder` import goes away.

A test should open channel 107, wait for "Channel 7", and click the node described "Add to favorites". It should then wait until a "Remove from favorites" node appears, which proves the label follows the observed state. Finally it should assert that the repository's first favourites emission holds exactly the id 107, which proves the click really stored the channel rather than just changing the label.